In the local listening list adapter, the checks for whether a catalogue entry or one of its secondary entries has a sound always report that a sound exists. Items with no audio therefore look playable. These checks need to return the real result so the list reflects actual content.

Right now isExistSound on a SecondariesEntity calls moduleService().isEmpty on its Sound, ignores the result, and returns true. The first-level check is nearly as bad. When the catalogue's own Sound is empty, it returns true if getConfiglist() is null. It also returns true after looping over the config list without finding a match. No path can give a negative result; every one returns true no matter what. In practice every entry is reported as having sound.

The fix stays inside the logic these methods already have; I'm not adding a separate lookup. When the catalogue has no Sound and the config list is null, the method should return false. When no child in the list matches, it should also return false. The child check becomes the negation of isEmpty(Sound). A non-empty Sound on the parent still returns true right away. The loop's match condition should probably be confirmed to rely on the child check. Tests should cover four cases: parent with an empty Sound and a null config list, parent with an empty Sound and only empty children, parent with an empty Sound and one child with a sound, and a child entity with a null or empty Sound.